The SDK bridge has accumulated dead code that makes it harder to read and triggers compiler and lint warnings. In the order-created and payment-result paths, the order amount and pay way are read into locals and a string is built, and none of it is ever used. Elsewhere a getter is called and its result thrown away, a package-private field is never read, and a local variable uses an unclear snake_case name. Clean these up without changing any runtime behaviour, so that future payment and role-reporting changes are easier to review.

In the order-created handler, after setting the order state to ORDER_CREATED, the code reads orderId plus orderAmount and payWay from orderInfo. Only orderId feeds the pay-context lookup. The result handler is similar: it guards on orderInfo being non-null, takes orderId, then reads amount and pay way and appends them into a StringBuilder that nothing ever reads. In the role submission code, extraParams.getRoleLevelUpTime() is called as a bare statement and its value is discarded. The pendingMessage field probably has no readers anywhere in the class, but I still need a project-wide search to confirm that before I delete it, since it is not private.

My plan is to delete these pieces outright rather than, for example, passing the amount into a log line. Adding logging would change output, and the intent here is a pure cleanup. The one thing I must check is that the getters have no side effects. getOrderAmount, getPayWay and getRoleLevelUpTime look like plain accessors, but I should glance at their classes to be sure. I will keep orderId initialised to "" in the result handler, because removePayContext is still called with it when orderInfo is null.

I will also rename rv_account to returnedAccountId in the ext2 account-id check. The comparison stays the same, equalsIgnoreCase against accountId with a null guard, and so does the early return of null. Behaviour should not change, so the existing payment and login tests should pass unchanged. A useful check is that a callback with a null orderInfo still falls through to the oldest-context fallback.